There is no way to put a synthesized spell gem into the Runic Grimoire. Sneak-using it only cycles the spells already stored. The Runic Staff lets players socket a gem held in the off hand, and the grimoire should do the same so it can be filled in play. Creative players should keep their gem.

Right now, sneak-using the grimoire in method_7836 reads its stored spells with getStoredSpells and then either cycles the active spell or reports an empty grimoire. Nothing there looks at the off hand, so a SynthesizedSpellItem held there is ignored. I want to check the off-hand stack first. If the grimoire is in the main hand and the off hand holds a spell gem, I append a single copy of that gem to the spells list. I write the list back with setStoredSpells, passing the current "SelectedSlot" so the active spell doesn't jump. I take one gem from the off hand unless the player is in creative, play a sound, send an action-bar message, and return success without falling through to cycling.

Limiting this to the main hand matches what I understand of the Staff. It also stops a grimoire held in the off hand from trying to socket itself or its neighbour. The cycle path stays unchanged for every other case. I haven't checked whether the grimoire has a capacity limit or whether setStoredSpells enforces one, so that still needs a look.

A test should confirm three things. Exactly one gem is added and one is consumed, except in creative. The selected slot is kept. An off-hand grimoire or a non-gem off-hand item still cycles spells.